ThreadDetailsView no longer builds against the shared code it depends on. The filterMap Rx helper now lives in the core UI extensions package. The dependency holders (Injector, ThreadDetailsInjector, FakeDependencyManager) expose their components and collaborators as Kotlin properties instead of getter methods. The item type in the top-card stream and the hunt success card's image argument have changed shape too. The view needs to follow these APIs so the module compiles again. Injection, the top-card binding and the hunt success card must keep working exactly as before.

ThreadDetailsView imports filterMap from the base package. It reads the home click listener through FakeDependencyManager.getHomeClickListener(). In each of its three setup paths it calls Injector.getContainerComponent().inject(this) and then ThreadDetailsInjector.getThreadDetailsComponent() to pull out the view model, home activity and CTA click handler. The comment above the inject call says every use of contentService, snkrsAuthManager and the database helpers depends on it. So whatever I do, the call must still run at the same point in each path, before those fields are touched.

The shared code has moved underneath the view. Other callers are switching to the new surface. InStockFragment and FeedFragment import filterMap from com.jalsalix.snkrs.core.ui.extensions and read FakeDependencyManager.homeClickListener, networkStatusManager and friends as properties. The services (HuntService, DreamsService, OrderHistoryService and others) call Injector.applicationComponent. OrderHistoryService and ConsumerPaymentService are Java and also write Injector.applicationComponent, which suggests the holder exposes these as fields visible from Java as well. This file has to follow the same surface, or it stops compiling.

I could add compatibility getters back onto the holders so this file stays untouched. The rest of the codebase is converging on property access, though, and keeping two spellings would only invite drift. So I update the call sites here: the filterMap import, homeClickListener, Injector.containerComponent and ThreadDetailsInjector.threadDetailsComponent in all three setup blocks. The three blocks are near-duplicates. I leave their structure alone and only change the access, so the order stays injection first, then component lookup, then field assignment.

The top-card binding is the subtler part. filterMap maps each emitted item to either a pair of loaded details and like state, or null, and the nulls are dropped. The element's first component now has to be read with first() rather than the first property, both inside filterMap and in the subscribeBy onNext that passes it to setTopCardUI. I need to check what the upstream combination emits now. Then I can confirm that first() returns the RemoteData in the filterMap step, and the loaded details in the subscriber, rather than something that merely compiles. The behaviour must stay the same: only RemoteData.Success reaches setTopCardUI, non-success values are filtered, and errors stay swallowed by the empty onError.

The hunt success card's constructor now names its image argument imageUrl instead of image. This matches the wider naming cleanup, where SnkrsAsyncImage takes url and VideoCard takes overlayImageUrl. It is a pure rename, and response.imageUrl is still passed through unchanged, along with the header, subheader and body defaults. I should grep for any remaining uses of the old base.filterMap, get-style holder accessors and the old parameter names in this module. Other files may still reference them.

A test should pin down the top-card stream. Feed it a non-success RemoteData and confirm setTopCardUI is never called. Then feed it a Success with a like state and confirm it is called once with exactly that data and flag. That shows the change to first() reads the right component. A second check should construct the view in each path and assert that the view model, home activity and CTA handler are non-null afterward. That covers the holder access still wiring everything in order.